The app-graph test does more than its name says. Besides checking that every Activity in the manifest starts, inflates and injects its fragments, it also checks how the screens look: option texts on the question pager, which Gotham typeface each Stats label uses, and the Stats pillar bars' sizes in dp. Those checks break on visual tweaks that have nothing to do with the graph. It also registers its player through a helper in the data test, which is being rewritten. The graph test should cover only the graph and sign its player in through the shared test host.

Right now this test class does two jobs. The first is the graph check. Every manifest Activity starts, its fragments get views and presenters, and the collected set of injected fragment names matches a fixed sorted list. The second job lives in screensDrawWithTheAppsOwnWidgets. That test builds a QuestionPagerActivity from a round made by newRound(Pillar.IMAN), passing argGameMode 1, the pillar and the quiz. It compares the option recycler's texts with the first question's answers as shownAs renders them. It then launches StatsActivity and does several things there. It loads the gotham bold and book-regular typefaces through FontCache and asserts with assertSame which FontTextView carries which. It clicks the progress tab. It asserts that the Iman VerticalProgressBar is 24 dp wide and 120 dp tall, and that its progress drawable's bounds are swapped relative to the view.

Those assertions test appearance, not wiring. A font change, a layout dimension change or a different way of drawing the vertical bar would fail a test in a class named for the app's graph. Worse, the failure would be reported under "app graph", which points whoever reads it to the wrong place. I want the class to say one thing. So I'm dropping the whole method and narrowing the Javadoc to match: Activities start, inflate and inject their fragments.

The other reason to touch this file is newRound. It calls register("Maryam"), statically imported from DataTest. That helper pairs a new player through JoinModule's PairRequest with a random udid and asserts on the returned Details. DataTest is being rewritten around its own concerns and loses register entirely, so this class can no longer depend on it. A sign-in that every test can use belongs on the host, so newRound calls signIn("Maryam") instead. The alternative is copying the pairing code into this class. I'd rather not: it would duplicate the Join screen's request wiring in a second test file and drift from it.

The edge case I have to watch is what newRound relies on after sign-in. It goes on to call app.getBoardRepository().setActive(false) and then creates a game through IdRequestProvider with the game repository. That probably needs an authenticated player in prefs. I need to confirm that signIn leaves the same state register did, meaning a token, a udid and a name, or game creation in newRound will fail in a confusing way. I also need to check whether any other caller of newRound in this class relied on register's side assertions about subtitle and title. Those assertions go away with the helper.

Dropping the method and the register call leaves several imports unused, and they should go with them. That covers Context, Typeface, FontCache, FontTextView, VerticalProgressBar, QuestionPagerActivity, StatsActivity, Answer, ArrayList, List, the static register and assertSame. The remaining imports I'll leave as the compiler and the rest of the class require. If the font and bar-geometry checks are still worth having, they belong with the Stats screen's own tests rather than here. Whether they're already covered there is something I still need to look at, not assume.

After the change, this test should still pin down the graph. Every manifest Activity starts, each added fragment and its children has a view, a presenter exists where the fragment has one, and the injected-fragment list string is exactly the expected sorted set. newRound should still produce a playable Iman quiz for a signed-in player. Nothing in the class should assert pixels, fonts or rendered texts anymore.